The options screen in OpcionesIndividual still writes an explicit cast on every findViewById call: the ImageViews, the TextViews and the category CheckBoxes. With the current SDK these casts are redundant. They add noise and trigger lint warnings, so the redundant casts should go from this screen and from the other activities that look up views the same way. The code should be tidier, and the screen should behave exactly as before.

In onCreate, OpcionesIndividual gets editartiempo and editarrondas as ImageView, tiemponum and numrondas as TextView, and the six category boxes from check_all through check_pro as CheckBox. Each lookup carries an explicit cast. Since API 26, findViewById has been generic and infers its return type from the assignment target, which makes these casts redundant. The project probably compiles against that level already. I need to confirm compileSdk before relying on that, because the version check for LOLLIPOP only concerns the runtime. Each field is declared with its concrete type, so dropping the cast leaves the inferred type and the runtime behaviour unchanged. A wrong id would still fail with a ClassCastException, just as it does now.

I'm keeping the change to the mechanical removal. I won't switch to view binding or rename fields, because that would widen the change across every activity. The same cleanup applies to OpcionesContrarreloj, OpcionesEquipos, the Resultado screens, MainActivity and PrincipalIndividual, and probably other files too, so the whole codebase stays consistent. No new logic is involved, so the check is that the app builds cleanly and the options screens still open and respond to the edit buttons and checkboxes. An instrumented test that launches the activity and finds each view would catch a type mismatch in the layout.